Callers can put a PDF object into an array only by appending it. They also often hold an indirect reference rather than the object it names. They need to insert a value at a given position and to pass either the object or its reference. The array should then hold the object the reference names. A reference that names no object should be rejected clearly instead of being stored.

Today PdfArrayImpl stores PdfEntry values in its items list and offers add, removeAt and size, but no positional insert. PdfIndirectReference is becoming an AnnotationSource, and PdfEntry.setReference records the entry as the reference's target. With that in place, callers can hand on a reference wherever they mean its object. Storing the reference itself in items is not possible, because items holds only PdfEntry values. So I resolve the source to an entry first. A PdfEntry, or null, passes through. A reference with a target becomes that target. Anything else, including a reference with no target, throws IllegalArgumentException.

I put this resolution in one static helper, entryOf, so that PdfArray.add and PdfDictionary.put and add can share it instead of each repeating the casts. The insert method uses the same helper and adds at the index given, so the later values move up by one.

Tests should pin down several cases:
- inserting an entry at the front, in the middle and at the end;
- inserting a reference whose target is set, which should store the target;
- an unbound reference, which should throw;
- null, which should be stored as null;
- an out-of-range index, which should throw, probably an IndexOutOfBoundsException from the underlying list.